The dialog that SendActivity shows closes on any key press, not only back. Pressing volume, menu or any other key dismisses it and jumps the user back to ShareActivity. Only a press of the back key should do that, and other keys should behave normally in the dialog.

BackKeyListener is a DialogInterface.OnKeyListener. Its onKey ignores keyCode and the event's action. Every callback dismisses the dialog, builds an Intent for ShareActivity carrying activity.source under "from", and then does whatever else follows. So a volume press, a menu press, or even the ACTION_UP half of a key closes the dialog and navigates away. Because each key fires both down and up, one press can also run that body twice.

I'll put a guard at the top of onKey that returns false unless the key is KEYCODE_BACK and the action is ACTION_DOWN. Returning false hands every other key back to the dialog's default handling, and that also takes care of back's release. Filtering on ACTION_DOWN rather than ACTION_UP makes it fire once per press. The class comment and javadoc need to say back only. A test should check that back-down dismisses the dialog and starts ShareActivity with "from" set. It should also check that back-up and non-back keys return false and leave the dialog showing.